Several activities give their fields numbered names such as progressDialog2, app2, account2, loadingDialog2, timer2 and handler3. The numbers carry no meaning, and in each class only one field has that role. This makes the classes and their helper listeners and handlers harder to read and search. Each field should get a plain name that says what it holds, and behaviour should not change.

In AccountChangeMobileActivity the fields progressDialog2, app2 and account2 each exist once. onResume fills app2 and account2 from the application. updateMobile copies account2 into caccount, and dismissProgress closes progressDialog2 if it is showing. The suffixes tell nothing, so I want to rename them to progressDialog, app and account. No other field in the class uses those names, so nothing clashes. The rename has to reach every place that reads these package-private fields from outside the class. ChangeMobileClickListener and ChangeMobileSubmitListener both assign activity.progressDialog2 and read activity.account2.getSesskey(). Other files may touch them as well, probably the change-mobile handler, and those still need a look.

I'm doing the same cleanup in the sibling activities for consistency. That covers BindCardActivity (app3, loadingDialog2), AccountChangePwdActivity, AccountGetPasswordActivity and AgreementReadActivity. Their listeners and handlers change with them. I keep the renames purely mechanical, with no change to the null checks, the try/catch blocks or the order of calls. A clean compile is the main check. A simple test that shows and then dismisses the progress dialog on each screen would confirm nothing was missed.